The splash screen activity has misnamed identifiers. The Handler field is called `handel`, and the Intent that opens the main screen is called `loadSplash` even though it targets MainActivity. This makes the code misleading to read. The names should match what the objects are and do, with the splash behaviour left exactly as it is.

In Splash, onCreate makes a Handler on the main thread and stores it in `handel`. It posts a delayed Runnable that builds an Intent to MainActivity, starts it and finishes the splash. onDestroy calls `handel.removeCallbacksAndMessages(null)` so that leaving early with Back drops the pending launch. The only problem is naming. `handel` is a typo for handler. `loadSplash` suggests the splash is being loaded when it is really MainActivity.

I am renaming the field to `handler` at its declaration, its assignment, the postDelayed call and the onDestroy cleanup. I am renaming the local Intent to `loadMain`. Both names are private to this class, so nothing outside it should need to change. The UserSetting typo fixes go along with this cleanup. Behaviour must stay identical: the same delay, the same target, finish() still called and callbacks still removed in onDestroy. A compile check and a quick manual run, waiting out the splash and then pressing Back early, should confirm that.